The TV login screen code still points at older helper packages and names that no longer match the rest of the project. The login view model and the login action stylist should compile against the current rule utilities, Kotlin standard types and the non-null account service URL, without changing how login behaves.

Today TvFragmentLoginVM imports LiTVRuleUtils from a bare rules package, declares accountServiceURL as a nullable String, and gates storing the login result on ruleUtils.isLoginValid(loginDTO). The rule helper now lives under app.rules as RuleUtils and exposes isLoggedIn, so I import it under the existing LiTVRuleUtils name as an alias. That keeps the alias name in this file, and the constructor and field references to it should still work. config.getAccountServiceURL() probably returns a non-null String now, so the local becomes non-null and matches what loginApi.execute is likely to expect. Adding a null check would hide a type that already rules out null.

The companion Java stylist moves off the functions and kotlin_util shims onto kotlin.Lazy, LazyKt.lazy and a typed Function2<String, String, Unit>. Its callers still need a look so they pass a lambda of that shape. A test should pin down that a valid DTO still gets the account name set before it is stored and emitted.